Opening the Rakuten ID connection link (fril://rakuten/openid/connection, or its registration_form variant) should bring a signed-in member to a screen where they can link their Rakuten ID. The variant should also offer sign-up. Today that screen's dependencies are never supplied, so it cannot work.

The activity graph injects each activity by hand in a chain of instanceof checks. For example, BannerRouterActivity gets its tracker, router repository and banner fetcher there. RakutenIdConnectionActivity has no branch, so its fields stay null when the router starts it. The new RakutenIdConnectionViewModel needs a ConnectionRepository to call linkToken with the sign-in code. The activity needs a factory for that view model and the server environment repository.

I add a branch next to the others, reusing app(activity). I take the ConnectionRepository from the auth component through EntryPoints on getAuthComponentProvider(). I assign a lambda for the fun-interface factory, which passes useRegistrationForm straight through, rather than wiring Hilt assisted injection for one class. The activity test should check that both links open the screen for a signed-in member, that nothing opens when signed out, and that only the registration-form route shows the sign-up button.